The schedule calendar has three problems. Exam-day and score-announcement markers only show up when the entry text ends in exactly one extra character, so entries with a two-digit suffix or no suffix lose their icon. When fetching or parsing the schedule fails, the input stream and HTTP connection are left open. The "today" highlight is also restored on the same day and month in other years. Markers should match reliably, connections should always be released, and only the real today should count as today.

In the grid adapter, the icon is chosen from a fixed substring of the entry text. For exams it takes the three characters ending one before the last and compares them to "시험일". For scores it takes the five characters ending one before the last and compares them to "성적발표일". That only works if exactly one trailing character follows the label. A two-digit number after the label, or no number at all, shifts the window and the icon is lost. A string shorter than the window would throw. I will strip any trailing run of digits with a regex and then test the rest with endsWith, which handles zero, one or many digits. I prefer this to adjusting the offsets, which would still hard-code a suffix length.

In the fetch task, `web.disconnect()` runs right after parsing and `is.close()` runs at the end of the try. An exception anywhere before those points skips both, and the Throwable catch only logs it. I will move the cleanup into the finally block: close `is` if it is non-null, then disconnect, all inside its own try/catch. A failure during cleanup must not stop the dialog from closing and the grid from rebuilding. I still need to check that `is` and `web` are declared outside the try so the finally block can reach them. If `web` can be null there, the ignored catch absorbs the failure.

The selection handler decides whether the previously selected cell was today by comparing only `day`/`initday` and `month`/`initmonth`. I will add `year` against `inityear`. A test should check the marker icon for suffixes with no digits, one digit and two digits. It should also check that the same day and month in a different year does not get the today drawable.